The periodic Call Detail Report fails when no date range is set. The WHERE clause always ends with a dangling "AND" after the fixed CALL_IND filters, so the database rejects the query whenever the date constraint is left off. Both WHERE-clause builders in the report are affected. Separately, when the report warns that the output file already exists and offers to append, closing the dialog without choosing goes ahead and appends anyway. The report should run correctly with or without dates, and only an explicit "Yes" should allow appending to an existing file.

The two methods that build the report's WHERE clause start with the account ID conditions, then always append the CALL_IND exclusions (13, 14 and 9) ending in a trailing " AND ". They then add a date condition only if hasDateConstraints() is true. When it is false, the SQL ends with "... CALL_IND<>9 AND " and is invalid. The first method adds the output of getDateWhereClauseAsIfDayWereBlank(false, ""). The second adds YEAR and MONTH conditions for the 'to' period.

I'll take the trailing AND off the CALL_IND fragment and put " AND " at the start of the conditional part in each method. This way the connector appears only when there is something to join. I could instead strip a trailing AND at the end or collect the conditions in a list and join them. But the base conditions are always present here, so prefixing the optional part is the smallest change and easy to read. I still need to check that getDateWhereClauseAsIfDayWereBlank doesn't begin with its own AND, because that would double it. The leading space in " AND YEAR=" keeps the tokens apart.

The overwrite prompt compares the result only to NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the code goes on to append. Checking for anything other than YES_OPTION makes appending need an explicit yes.

Tests should build both WHERE clauses with and without date constraints. They should confirm there is no trailing or doubled AND and that each expected condition appears exactly once. The dialog case is easiest to check by hand: closing the window should return without writing.